PhotoThumbInfoBinding and the sibling binding base classes hand their constructor arguments to ViewDataBinding in the wrong order. Callers also have no simple way to inflate the matching layout and get a typed binding back. Both should follow the usual data-binding pattern, so adapters can create these rows directly.

Today the PhotoThumbInfoBinding constructor calls super(_root, 0, _bindingComponent). The ViewDataBinding constructor expects the binding component first, then the root view, then the local field count. So the root view lands in the component slot and the component lands in the int position. That probably will not compile against the androidx signature, and it is wrong either way. The fix is to reorder the call to (_bindingComponent, _root, 0). The same mistake recurs in the other base bindings, for example PhotoThumbCheckBinding, DialogBaseBinding, VideoThumbBinding and RateBaseBinding, so I am correcting them all together. The ones that pass NO_BINDING_INDEX keep that value. Only the order changes.

There is also no static factory, so each adapter would have to call DataBindingUtil itself. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). For this class that means R.layout.item_recovered_video, which needs the LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R imports. The parent may be null when attachToRoot is false. A test should inflate item_recovered_video and check that checkbox, imageView and textView are non-null and that the cast to PhotoThumbInfoBinding succeeds.